When adding or editing a contact fails on the server side (a non-successful HTTP response), the screen shows nothing: no success and no error. The user should see a generic "something went wrong" message in that case, so the failure is not silent.

In AddContactPresenter, the add and edit response callbacks each check a condition. When it holds, they call onAddContactSuccess or onEditContactSuccess with response.body(). When it fails, they do nothing. A non-successful response, such as a 4xx or 5xx, probably fails that check, so the view never hears back. Any loader may stay up and the user gets no feedback. The network-failure path is separate and probably already reports through its own handler, though that still needs a look.

I'll add an else-if branch on !response.isSuccessful() in both callbacks. It calls getView().onError with context.getString(R.string.msg_something_went_wrong), which reuses the existing view method and string resource. A plain else would also catch a successful response whose body fails the success check. That case may need different handling, so I keep the condition narrow. A test should mock an unsuccessful response for both add and edit, then verify that onError is called with that string and that the success callbacks are not called.